The blank checks on circle IDs, time strings, image paths and labels go through an internal Kotlin file-facade class with a cryptic method name `p`. Readers can't easily tell what the check does, and it depends on stdlib internals. Every caller should use the public, readable blank check instead.

Right now `TopicTabItemClickListener`, in circle mode at position 0, stops with `ToastUtils.a("获取圈子信息失败")` when the circle id is null or when `StringsKt__IndentKt.p` returns true. The comment next to it can only describe the check by that opaque name. `StringsKt__IndentKt` is a multifile facade part, not the public entry point. One other caller already uses `StringsKt__IndentKt.isBlank`, so the code itself shows the intent is a blank test. The clean fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank`, keeping the null guard in front because the Kotlin function takes a non-null receiver. I'll reword the comment to match. A local trim-and-empty helper would drift from Kotlin's whitespace rules, so I won't write one.

The same swap has to happen everywhere the old facade is used: the discovery and article listeners, `TimeFormatter.parseTime`, the avatar and preview callbacks, `ImageAdapter`, and the binding impls. `LoggerTask` calls it on a literal and discards the result, so it stays a no-op. Tests should pin down that null, empty and whitespace-only circle ids produce the toast with no navigation, and that a real id navigates.